The highlight-colour toggle in the reader settings does not build: it imports BuildersKt and Unit from packages that are not the real Kotlin and kotlinx ones, and it gets the colour value through a call that does not match the shared colour type. Picking a colour for a note should save the same colour code that the rest of the app stores and reads back.

When a note is present, ToggleCheckedListener turns the chosen HighlightColor into an int, runs Checks.check on it, and passes it to BookRepository.updateHighlightColor along with note.id. The result is observed on the main thread through SettingsCache. Two things are broken. The imports point at app.util.BuildersKt and lang.Unit, but they should be kotlinx.coroutines.BuildersKt and kotlin.Unit, which other files also use. The HighlightColor.toColorInt call probably does not exist on the app.util enum. Other callers, such as ColorToggleListener and the EPUB highlight view model, are moving to a single stored-code conversion.

So I use HighlightColor.toCode here too, rather than an index or a per-screen mapping. The stored code is the position plus one: BLUE is 1, GREEN is 2, RED is 3 and YELLOW is 4. A null colour gives 0. Since NoteVO reads the code back the same way, every writer has to agree on it. A test should check that each colour sends its exact code with note.id to updateHighlightColor. It should also check what Checks.check does when the colour is null and the code is 0.